The account presenter imports `IdentifiablePlaceholder` under the alias `CardView`. Readers then take it for a view class, and it does not match the real type elsewhere. This hides what the card factory receives. Refer to the type by its real name so the code reads plainly.

Right now the presenter imports `pl.dorlelor.square.app.widget.IdentifiablePlaceholder` aliased as `CardView`. The only use I see is the parameter type of `createCardView`, which passes the value straight to `presentationFactory.createCardPresentation`. The alias adds nothing. It suggests a view type when the argument is really a placeholder, and anyone searching for `IdentifiablePlaceholder` usages probably misses this spot. Related code is getting the same cleanup: aliases and renamed forwarding properties such as `title2`, `recipient2` and `RequiredAction2` are giving way to the real names.

I'll drop the alias from the import and spell the parameter type as `IdentifiablePlaceholder`. Since the alias changes no type, the `createCardView` override signature stays compatible with whatever interface declares it. The one edge case is any other mention of `CardView` in this file, which would stop compiling. I still need to check that nothing else relies on the alias, though the compiler will catch it. The behaviour is unchanged, so a successful build is the check that matters. No new test is needed beyond the existing coverage of card presentation creation.